The bridge client can only send buttons as plain on/off. Mode selector buttons that have several levels cannot report their level. Slider values moved on the panel are never stored in the client's panel config either. Multi-level buttons should send their actual level, and slider changes should update the held configuration so that the panel state stays consistent.

Right now BridgeClient only exposes a binary button path. When enabled, a button index in 0..9 goes out as key B{index+1} with value 1 or 0, so a mode selector has no way to send anything else. I'll add a sibling that sends the same key with an integer level. It keeps the same guards: nothing is sent while enabledState is false, and indexes outside 0..9 are ignored. I'm not overloading the boolean version because that keeps existing callers unchanged and makes the key format identical for both.

Sliders are different. They aren't sent out here. They live in configState as horizontalSliders and verticalSliders lists, so changing a value means replacing one IoComponentConfig and copying the config. I'll do that under the existing lock so concurrent updates don't lose writes, and I'll return quietly on an out-of-range index. The rebuilt entry keeps label, min, max, decimals and type. It uses 0x3F as its first field, and I still need to check that this matches what slider entries normally carry. I also need to decide whether the value should be clamped to min..max.

Tests should check that the level payload text is right, that nothing is sent while disabled, that a bad slider index leaves the config untouched, and that only the targeted slider in the chosen orientation changes. The UI callers elsewhere need wiring too.